The load handler records whether a usable loader was found, and resets that on retry, under a name the waterfall loader does not use. The loader's own fill state therefore never reflects the outcome. The handler should update the flag the loader actually reads.

Today the handler has two load paths. When `configEnabled` is set, it calls `findBestLoader` and then `runInBackground`. Otherwise it calls `hasAvailableLoader` and then `runLoadTask`. Both paths store the result in `host.loaderAvailable`, and `onRetry` clears that same field before reloading. The host is now the waterfall loader, which gains `findBestLoader`, `hasAvailableLoader`, `runInBackground` and `runLoadTask`. Its fill state probably lives in `filled`, so `loaderAvailable` is either missing on it or is a field nothing reads.

The fix is to write `host.filled` in all three places: true when a loader comes back from `findBestLoader` or `hasAvailableLoader`, and false on retry. The surrounding control flow and timing code stay as they are. I still need to check that `filled` is declared on the host type and is what the loader consults. A test should assert that `filled` follows the loader lookup on each path and that `onRetry` resets it to false.